The countdown timers on the lot detail screen and in the lot follow list each spell out the length of a day as their own hand-written millisecond arithmetic. One writes it as a product and the other as a bare number. Both should use the platform's standard day-length constant, so the two stay consistent and are easier to read.

In LotDetailActivity's onTick, the remaining time is compared against (1000 * 60 * 60 * 24). The same expression is used to divide out whole days and to take the remainder. LotFollowViewModel does the same job with the literal 86400000. Both are a day in milliseconds, so behaviour is correct today, but the intent is duplicated and opaque. DateUtils is already imported in both places for formatElapsedTime, so DateUtils.DAY_IN_MILLIS is the natural replacement. I prefer it over adding a local constant to each class. It is a long, which also rules out any question about the int product.

The behaviour must not change. The check stays strictly greater, so exactly 24 hours still renders through formatElapsedTime as "24:00:00". The "day"/"days" wording and the rounding of the remainder to whole seconds stay as they are. A test should pin both cases. 86,400,000 ms should give "24:00:00". 90,061,000 ms should give "1 day 1:01:01". Multi-day values should use "days".